The screenshot walkthrough writes a PNG and a text dump for each step, but when a step makes the app launch something outside the current screen, the dump gives no sign of it. Examples are a share sheet, a browser link, or another activity. Someone reading the output cannot tell whether a tap did anything, or what it tried to open. Each step's text file should also record any activities the app started at that step, described readably, so those flows can be checked from the output alone.

Right now the run loop in Start applies each step and saves the view as a PNG. It then writes app.view.texts() to the step's .txt file and prints the same texts. Intents the app fires never show up in that output, so a share or open-link step looks the same as a tap that did nothing. Under Robolectric these intents are not actually resolved. They pile up on the activity's shadow, so I can pop them with shadowOf(app.controller.get()).nextStartedActivity until it returns null. That draining matters beyond what I want to read. Because each step drains the queue, every intent is reported at the step that started it and never carries over into a later step.

To describe an intent I join the non-null parts: the action, the data string, the component class, and the EXTRA_TEXT extra. A chooser wraps the real share intent in EXTRA_INTENT, so I recurse into that to show what is being shared. I add a "started:" line for each intent to the .txt file only. The console print stays the texts alone, so the console output keeps its current form. A test should check three things. A share step should show the chooser with the inner text. A link step should show the VIEW action and its URL. A plain navigation step should add no started lines.